Audience members who open a live room that has already closed are sent to the settings screen (LiveSettingAct) instead of a replay or a close summary. They should see the recording when the room has video, and the audience close page otherwise, just as anchors get their close summary. Two smaller issues go with this. Creating a new room as anchor drops the lesson id. Saving the activity end time for an activity that has both a start and an end can lose the start time that was just picked.

In the routing function that takes fragmentActivity, liveShopInfo, type, status and lessonId, the closed-room branch is guarded by `status == LiveStatus.LIVE_CLOSE && !isAudience(type)`. Audience types never reach it and fall through to LiveSettingAct. Inside the branch the code already handles audience: it opens LiveRecordActivity when `haveVideo()` is true, passing lessonId, and LiveAudienceCloseAct otherwise. So the fix is to drop the `isAudience` guard, not to add a second audience branch elsewhere. Anchors and share-anchors still go to LiveAnchorCloseAct first. I'll update the comment to say the branch now covers both roles. Whether any caller counts on audience reaching the settings screen for closed rooms still needs a look.

Replay needs the lesson id, and the new-room path calls toLive without it, so the default 0L is used. I'll pass lessonId there too. For a brand-new room with id 0 it probably doesn't matter, but it keeps the two call sites consistent.

In the end-time request, onSucceed only writes activityEndTime. When actType is ActType.BOTH, the start time the user picked (curStartTime) is never copied onto liveShopInfo before refreshLiveConfig runs. I'll set activityStartTime from curStartTime in that case only. Other act types stay untouched so I don't overwrite a start time they don't manage.

Tests should pin down four cases. A closed room as audience with video goes to the record screen with the lesson id. A closed room as audience without video goes to the audience close page. A closed room as anchor still goes to the anchor close page. For BOTH, both the start and end times end up on liveShopInfo.